The password-login test only checks the empty-account prompt. It leaves untested the prompt shown when a phone number is entered without a password, and the agreement text on the page. Both should be pinned down so that regressions in login validation or the wording show up.

Today the test in PasswordLoginTest taps tv1 with nothing filled in and expects the toast "请输入注册手机号或身份证号". It then checks that the count of stored "codes" has not changed. That covers one validation branch. It says nothing about the missing-password case or the agreement wording in tv_tips12. The sibling tests for register, scan login and phone change are getting the same kind of prompt and label checks, so this one should match them.

I'll reuse LoginRun.fill to put "13800000001" in et_user_phone and an empty string in et_user_pwd. Then I tap tv1 again and expect the toast "请输入密码". Reading the label needs a TextView cast, so the import has to be added. I'll compare the literal agreement string exactly, as the register test does, rather than going through a resource. The existing codes-count assertion stays last. That way it also confirms that neither failed tap used up the image code.